Screen actions posted through ExternalLinks, such as openAlerts and showSchemeStep, currently go to a separate dispatcher that hands each action an opaque screen owner. Whatever the action returns is thrown away, so nothing ties these actions to the app's actual back stack. The wanted behaviour is that each posted action runs on the UI thread, receives the current back stack, and returns the next back stack, which then becomes the current one. Navigation from links, overlays and screens should then move the real stack forward, and callers should stay simple.

Today `post` wraps the action in a lambda and passes it to a `FunctionRefDispatcher`, which supplies a `ScreenOwner`. The action's result is dropped. `ExternalLinks` already holds a `BackStackController`, named `permissions`, so the back stack is within reach, but posted actions never read it or write to it. The navigator interface is being redefined so that `post` takes a function from `BackStackState` to `Any?`. I want `post` to express that contract: take the stack, compute the next state, and restore it.

Rather than keep another dispatcher type that knows about screen owners, I'll make the dispatcher a plain `(Runnable) -> Unit` that only schedules work on the UI thread. The runnable reads `permissions.stack`, applies the action, casts the result to the back stack state, and calls `permissions.restoreHistory`. Importing `BackStackState` under the alias `ScreenOwner` keeps the many other signatures in this file that name `ScreenOwner` compiling without edits.

`FinishAction` also goes. `onDenied` becomes a plain `() -> Unit`, so whoever constructs `ExternalLinks` must pass lambdas for both `onDenied` and the dispatcher, and those call sites need updating. One edge case worries me. The result type is `Any?`, and the cast will throw if an action returns null or something that isn't a back stack state. I still need to check the existing actions. A test should pin down that a posted action receives the current stack and that its returned stack is restored. It should also confirm the work runs through the dispatcher rather than inline.